In ShoppingActivity, createOrder3 takes two parameters named uin1 and uin2. The names give no hint of what callers must pass, which makes order creation easy to call wrongly. They should say that one is the sharer's UIN and the other is a share key.

createOrder3 takes a Pay, a productId, and then a run of parameters, mostly strings with one int, that, as its doc comment says, feed the request by position. That is why the parameter names do not match the request fields. Two of those strings are called uin1 and uin2. The names say they are UINs but not whose, and nothing hints that the second is not a UIN at all. I am renaming them to sharerUin and shareKey.

I am not reordering or retyping anything. Because the values are positional, changing the order would silently shift what the request receives. A rename leaves the signature's types and order unchanged, so callers compile as before and the request data stays the same. Any use of the old names inside the method body has to switch to the new names. I should also check that existing callers really pass the sharer's UIN and a share key in those slots. No behavioural test is needed beyond confirming the built request is unchanged for the same inputs.